The top PK list screen has several faults around paging and audio playback. When a page request fails, that page is skipped for good, because the next load-more asks for the one after it. Clips served over https are treated as local files and never play. When a clip cannot be opened, its play button stays highlighted as if it were playing. After the list scrolls, stopping playback or finishing a clip can update a recycled row instead of the visible one. Paging should retry a failed page, https clips should play, and the play button state should always match the playing row.

Right now `page` is post-incremented every time `getTopPkers` is sent, both in the first load and in `onLoadMore`. So a request that fails or gets an error reply still uses up its page number, and the next load-more jumps past it. I want `page` to count pages that have actually arrived. The request should send `page` as it is, and the increment should move into the successful 1072 branch of `callback`, next to where `total` and `rs.me` are read. A failed first load then asks for page 0 again, and a failed load-more asks for the same page again. I could roll `page` back in the error path, but there are several ways to fail (network error, bad status), and a single increment at the one success point is easier to reason about. I'll update the field's comment to match. I should check that the load-more wrapper cannot send a second request while one is pending, because with this scheme two pending requests would ask for the same page.

Playback has three related problems. `setMediaPlayerDataSource` only treats strings containing "http://" as network URLs. An https address falls through to the local-file branch and fails, so it needs the same treatment as http, including the same `Uri.encode` with its allowed characters. When `setDataSource` or preparing throws an `IOException`, the exception is only printed and the UI still shows the row as playing. Calling `onCompletion(mediaPlayer)` there reuses the normal end-of-clip reset. That probably deselects `currentPlayBtn` and clears `playPosition`; I'll confirm that in its body.

This depends on order. In the click handler, `setMediaPlayerDataSource` currently runs before `currentPlayBtn` and `playPosition` point at the new row. A failure would then reset the old row, and the new row would be marked playing straight afterwards. So I'll set the button, position and selected state first, and call `setMediaPlayerDataSource` last. A failure then undoes exactly the row the user tapped.

Recycling is the last gap. `getView` selects the button when `position == playPosition`, but `currentPlayBtn` still holds whatever view was tapped. After scrolling, that view may belong to another row. Assigning `currentPlayBtn = holder.playBtn` in that branch keeps the reference on the row that is visible now. Tests should cover these cases: a failed first page followed by a retry asks for page 0; after two successful pages the next request asks for page 2; an https URL goes to the network branch; an unreadable source leaves no button selected; and stopping after scrolling away and back clears the highlight on the visible row.